The product card mapper no longer lines up with the card data model it builds or with the product fields it reads. The model's constructor takes differently named arguments, and the product's wishlist flag has a different name, so both mapping branches fail to compile. That blocks the shop carousel and the product listing screens, which hand their current source to this mapper. The goal is for the mapper to build cards again for both the regular branch and the fragrance branch, with exactly the same values, defaults and button-state rules as before.

Today the mapper has two branches that each call ProductCardDataModel with named arguments: source, productId, productType, badge, title, subtitle, sku, category, hrefData, price, availability, mainImage, onWishList and enableState. The fragrance branch also passes priceRange and productReview. Both branches read the wishlist state from a field called onWishList. The model's constructor now uses underscore-prefixed parameters (_source, _id, _type, _badge, _title, _subTitle, _sku, _category, _link, _price, _priceRange, _availability, _image, _isChecked, _btnStatus, _review), and the product exposes isOnWishList, so none of these calls resolve.

I'll keep named arguments and map each old name to its new counterpart rather than switch to positional arguments. Several parameters share types: badge, title, subtitle, sku and category are all strings. Positional calls would make it easy to swap two of them without the compiler noticing. Some pairs don't map by name alone, so they need care: productId goes to _id, hrefData to _link, mainImage to _image, onWishList to _isChecked, enableState to _btnStatus and productReview to _review. In the first branch _subTitle still takes productDescription, not subtitle. In the fragrance branch it takes subtitle. I want to keep that difference.

The values must not change. Empty-string fallbacks stay as they are. The first branch falls back to ProductPrice(0.0, "", 0.0) when price is null, and the fragrance branch always passes that zero price. Availability still falls back to ProductAvailability(COMING_SOON, 0). The wishlist flag still defaults to false. The button state is still INVALID when availability?.availability is in unavailableStatuses, and ENABLED otherwise. The fragrance branch keeps ProductType.Simple("") as the type fallback, while the first branch passes productType straight through. The adapters that set the mapper's source now assign mapper.source directly. The mapper's source handling needs a look to confirm that property assignment is what the carousel and both listing adapters rely on, since each holder shares one mapper instance.

A test should build cards from both a regular product and a fragrance and check every field. It should cover the productDescription-to-subtitle mapping, the zeroed price and the kept priceRange and review for fragrances, and the defaults for null price, availability, id and wishlist flag. It should also check that an availability status in unavailableStatuses produces ButtonState.INVALID, and that a product with isOnWishList true produces a checked card.